Tests that simulate a fresh app process still inherit the server an earlier test selected. A daily log task left timed by an earlier test, which waits for a server, can then run against that stale selection. A simulated new process should start with no server selected, as a real one does.

Right now AppRun.newProcess resets two pieces of process-wide state by reflection. It nulls UserLiveData's "instance1" and clears FileProvider's "sCache" map, then calls sdkGone. The selected server in AppEnvironment is never touched, so it carries over from one test to the next. An earlier test's daily log task, still on its timer, waits for a server to be selected. Because one already is, it can fire in the middle of a later test. A real new process would start with nothing selected.

I'll reset the selection by calling setSelectedIndex(-1) on AppEnvironment.peekInstance(), with a comment explaining why. I'm using the public setter rather than reflection because it exists, and -1 probably means "none". I still need to check that peekInstance can't return null at this point. The user store's repository keeps its server, so I won't touch that. I'll update the Javadoc to list the selected server among the things that start afresh. A test should check that after newProcess the selected index is -1 and that a timed daily log task from a previous test doesn't run.